Several views, including the settings subscription card and the block header, set text and hide empty fields by calling helpers as if they belonged to the generated `R.string` class, for example `string.setTextAndGoneIfNullOrEmpty(hintTextView, model.hint)`. That call form is wrong and hard to read. These text views should show their text, or be hidden with GONE when the text is null or empty, through a proper shared extension that reads naturally at the call site.

Right now the observable `model` setter fills `titleTextView` and then passes hint, price, features, state and message through `string.setTextAndGoneIfNullOrEmpty`, with `string` coming from an import of `fr.m6.tornado.mobile.R.string`. A resource class is not the right place for helpers. The same form turns up in `HeaderBlock.setTitle`, and the premium offers fragment calls `getInjectedFactoryProducer`, `getScope` and `getCallback` on `style`. So the cause is shared: small view and fragment helpers are reached through R classes and not as extensions. I'll add a top-level `TextView.setTextAndGoneIfNullOrEmpty(text: CharSequence?)` in `fr.m6.tornado.mobile`, next to a `View.hideKeyboard()`. It sets the text and then sets visibility to GONE when the text is null or empty, and to VISIBLE otherwise. Each call site then reads `hintTextView.setTextAndGoneIfNullOrEmpty(model.hint)`, and the import changes to the extension. A plain utility object would also work, but an extension fits how these views are written.

The separator logic stays as it is. `messageSeparator` is still visible exactly when `model.message` is non-empty, matching the message view. Other callers that use the old form still need a look. A test should check that a null or empty string gives GONE, that non-empty text gives VISIBLE with that text, and that a view hidden earlier becomes visible again when it gets text.